The fetch-state classes that run a remote request as a flow (the item-by-id fetch among them) declare their collector, continuation and suspension marker with types whose names, such as yg.f_2, dg.d_2 and eg.a_2, are unclear. That makes the state machine hard to read and to check against the standard coroutine and flow contracts. It should be written against the standard Kotlin coroutine and kotlinx flow types, consistently across all the sibling fetch-state classes. Behaviour must not change: LoadingResult first, then a SuccessResult or ErrorResult, with suspension and resumption working as before.

Right now invoke casts its first argument to yg.f_2 and its second to dg.d_2, passes them to create, and then runs invokeSuspend. invokeSuspend keeps eg.a_2.COROUTINE_SUSPENDED as the marker it checks for suspension. Every branch of the label switch (case 0 on the first run, cases 1 and 2, and the shared cases 3 and 4) casts this.collector back to yg.f_2 before emitting or rethrowing. The variable is called flowCollector and the marker COROUTINE_SUSPENDED, so these types are meant to be the flow collector, the continuation and the coroutine singletons. I want the code to use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, so the intent is visible.

I am keeping the scope narrow. The base class fg.h_2, the interface mg.p_2, zf.f_2.D0 and zf.m_2.a stay as they are for now, because renaming them all at once would make the edit much larger and harder to review. The same substitution goes into FetchItemByKeyState, FetchListState, FetchExamState and the other fetch-state classes, so they stay identical in shape.

There are two things I still need to check. First, the parameter types of create have to accept a FlowCollector and a Continuation, otherwise the casts will not compile or will fail at runtime. Second, and more subtle, suspension is detected by comparing with COROUTINE_SUSPENDED by identity. If emit or the request call returned a marker other than the CoroutineSingletons value I compare against, a real suspension would look like completion, and the label logic would run ahead and could emit twice. So I need to confirm those calls return that same marker. A test should collect the flow and expect LoadingResult and then a SuccessResult. It should also use a collector that actually suspends in emit, to prove the flow resumes at the right label without repeating or skipping results. Finally, it should fail the request to confirm an ErrorResult still arrives.